The page classes name their constructors' Form argument `form`. It is the object handed to `super` and to every child Attr, Group and Field, and the name does not say that it is the form that owns the whole tree. The word "form" is also used loosely for many other things in these classes. A reader can mistake that parameter for an unrelated form. I want the argument to have one clear, consistent name across the page classes, with no change in behaviour: the same children, attribute numbers, ranges and delegation.

Page__BOEVRIGEMINSTEFRADR__sid1 has two constructors. The one that takes a single pageName delegates to the String[] one with a null array cast to String[]. It then wraps pageName in a one-element name array and sets firstAttrNo to 24 and lastAttrNo to 224. The String[] constructor calls `super(form, section, names, number)` and allocates `subNode` with 56 slots. It fills indices 0 to 55 with Attr, Group and Field children, and every one of them receives the same `form` argument as its first parameter. The sibling pages Page__BANNENFORMUE__sid1, Page__BOPPHOLDSKOSTNADER__sid1 and Page__BSKYLDIGRESTSKATT__sid1 follow the same shape.

The problem is the name only. `form` is generic, and it says nothing about the argument being the root Form that every node in the page tree is bound to. The parent is already named `section` (or `parent` in one sibling), so I want the root to be just as explicit. I am renaming the parameter to `formRoot` in both constructors and in every place they pass it on.

A rename is the right scope. I could add a comment, or keep `form` and rename the other uses instead, but the parameter is the thing that is threaded through dozens of calls, so naming it at its source fixes every reader's confusion at once. I am not touching the argument order, the overload set or the null-cast delegation. The pageName-versus-String[] overload pair depends on that cast to resolve, and changing it would be a behavioural change, not a naming one.

The edge case that worries me is a missed occurrence. The superclass or Section may have a field called `form`; I still need to check. If it does, a leftover `form` inside the constructor would still compile and silently refer to that field instead of the parameter. After `super(...)` that is probably the same object, but I don't want to rely on it. So I will rename every use in both constructors: the `this(...)` delegation, the `super(...)` call, and all 56 child constructions. Afterwards I will search the constructor bodies for any bare `form` that remains. Anything outside the constructors is not part of this rename, and I will leave it alone.

The same rename has to be made in the sibling page classes so the naming is consistent. The ones I know change with this are BANNENFORMUE, BOPPHOLDSKOSTNADER and BSKYLDIGRESTSKATT, and there are probably more pages with the same pattern. Callers are unaffected, because Java parameter names are not part of the signature, and Group and Field constructors keep their own parameter names. The comments about the 56-slot array and the 24..224 range stay accurate because none of those values move.

A test should pin down that behaviour is unchanged. Build a page through the single-name constructor and check the following:
- `name` holds exactly that one name.
- `firstAttrNo` is 24 and `lastAttrNo` is 224.
- `subNode` has length 56 with no null entries.
- Each child is bound to the very Form instance passed in, checked by identity.

The same checks through the String[] constructor should show the names passed through unchanged.